The Kerberos configuration parser in the Krb5Config class still relies on the header utility for general string work: checking for empty input, case-insensitive key comparison, splitting the file into lines and trimming keys and values. Other parts of the codebase are being moved onto one shared string helper, and this class should follow so that it no longer depends on a class meant for headers. Parsing must stay the same. That covers default_realm, dns_lookup_kdc, realm blocks with kdc, admin_server and default_domain, capaths blocks, trailing comments, and realm lookups by name.

Krb5Config takes the text of a krb5.conf file and turns it into a default realm, a dns_lookup_kdc flag, a list of realms and a list of capaths. Today it uses HeaderUtil for most string operations. isEmpty guards against empty input. equalsIgnoreCase matches keys such as default_realm, kdc and admin_server, and also spots the opening "{" of a block. split(contents, "\n", true, false) breaks the normalized text into lines, and trim(s, delim) strips the whitespace around keys and values. That ties a config parser to a helper whose name points at header handling. Other classes are moving to a shared StringUtils: ColumnSelectBase now uses isNullOrEmpty, split and equalsIgnoreCase from it, and the Dynamics365 classes switch over in the same sweep. This file should match.

The work is a straight swap of the receiver class. Parsing logic, control flow and the data kept do not change. I keep each call's arguments exactly as they are: the same "\n" separator with the same two boolean flags, the same delim set for trim, and the same argument order for equalsIgnoreCase. I considered an inline alternative, such as String.equalsIgnoreCase or String.trim. I decided against it. Many calls pass key_value elements or realm names that could be null, and String.trim only removes whitespace, not a chosen delimiter set. Keeping a static helper with the same signatures makes each call a one-for-one replacement.

The real risk is whether the StringUtils methods behave exactly like the HeaderUtil ones. This needs checking in the helper itself, not assuming. isNullOrEmpty has to treat null the way HeaderUtil.isEmpty did, or an absent config would no longer return early. equalsIgnoreCase must tolerate a null first argument, because getKdcs and getAdminServer are called with a caller-supplied realmName. The four-argument split must read its booleans in the same order. As I read the existing call, they mean trim pieces but do not drop empty entries. If the order were flipped, blank lines would vanish or stay untrimmed, and section detection later on could shift. trim(String, String) must strip any character in delim from both ends and not treat delim as one literal string.

A few edge cases need care. Carriage returns are still folded to "\n" before the split, so Windows line endings behave as before. The loop that cuts trailing comments at '#' or ';' and then trims again keeps its shape. Only the trim call inside it changes. The key_value[1].equals("true") check for dns_lookup_kdc stays case-sensitive. I leave it alone, because changing it would alter behaviour in what should be a pure swap.

Beyond this file, the imports probably need updating so StringUtils resolves. HeaderUtil should keep its import only if something else here still uses it, which no longer seems to be the case. It is also worth searching for other callers of HeaderUtil's general string methods, to see whether any remain after the sweep.

A test should feed a small krb5.conf with a [libdefaults] section and [realms] and [capaths] blocks. It should mix key case, surround values with spaces and tabs, add trailing comments with both '#' and ';', include blank lines, and use CRLF endings. It should then check defaultRealm, dnsLookupKdc, the kdcs list and admin server per realm, case-insensitive lookup through getKdcs and getAdminServer, and null for an unknown realm. Empty or null input should leave everything at its defaults without throwing.